Image loads that run through MultiStepSuspendLambda treat their listener argument as the wrong kind of object. The decode and execute steps, and the factory that builds these lambdas for states 1 through 4, all expect a cache factory where the caller supplies an image event listener. When a real listener is passed, the load can fail with a ClassCastException instead of decoding, and listener callbacks never arrive. The listener should be handled as the event listener it is in every image-loading state, so that loads with or without a listener complete normally.

MultiStepSuspendLambda is a many-state suspend lambda. Its create path chooses a constructor by stateId, and its invoke path runs one branch per state. States 1 and 2 build a decode lambda from an ImageEngine or a DrawableEngine, two ValueRefs, an ImageRequestSpec, the result slot, a captured ValueRef and a listener. States 3 and 4 build an execute lambda from an engine, an ImageRequestSpec, the result slot, RequestOptions, a listener, a KeyWithExtras and a ChainState. In all four states the listener slot is cast to CacheFactory: in the factory as sixthArg or fourthArg, and again in invoke as the local `listener` that goes to engine.decode or engine.execute.

The cause is a mismatch of types. The value in that slot is the image request's event listener, and the engine calls probably declare that parameter as an event listener too. Casting it to CacheFactory is wrong. A non-null listener that is not a CacheFactory throws ClassCastException at the cast, before decode or execute runs. That explains why loads that carry a listener break. Loads that pass null get through, because a nullable cast accepts null.

I will cast to ImageEventListener? in each of the four constructor calls in create, and in each of the four `listener` locals in invoke: the two decode branches, which read sixthArg, and the two execute branches, which read fourthArg. I could keep CacheFactory and wrap or convert the listener at the call site, but the slot simply holds a listener, and every downstream consumer wants one. A conversion would hide the mismatch without fixing it. Changing only the invoke side would not work either: the create side would still throw when it builds the lambda. Both sides have to agree on the type.

Nothing else in these branches needs to change. The other arguments keep their casts: the engines, ValueRefs, RequestOptions from `(fifthArg as ValueRef).value`, KeyWithExtras and ChainState. The `started` flag, the handling of the `suspended` marker and the returned decode result stay as they are. Keeping the nullable form of the cast matters, so that a request without a listener still goes through. The ImageEngine and DrawableEngine variants must get the same treatment, since they share the slot layout. States 0 and 5 onward have nothing to do with image loading, and I leave them alone.

The image engine's decode and execute signatures, and the code that fills these slots when it launches the lambda, still need a look. They must pass an ImageEventListener in exactly these positions, or the cast moves the failure somewhere else. ValueHolder.toDrawableResult, with its chain, request, cache key and cached image, sits next to this pipeline and is worth checking for argument types that match on the same path. Other types across the project are being corrected at the same time, but the build will not catch a remaining mismatch, since these `as` casts are checked only at run time.

A test should run a decode through states 1 and 2 and an execute through states 3 and 4 with a non-null ImageEventListener. It should assert that no ClassCastException occurs, that the engine receives that same listener instance, and that a suspended decode still resumes through the continuation. A second case should pass a null listener and confirm that the load still completes.